For SuperLink devices, building the SMS text crashes when param1 is null. Any cmd outside the four excluded ones sends param1 into Integer.valueOf, and that throws. The phone book's slot commands pass no param1, so they fail for SuperLink. These commands should produce their text without crashing. A non-numeric param1 should still fail as it does now.

Right now getSMSText checks whether cmd is one of StatoProgrammi, AllProgrammi, DataOraScadenza or CambioNumero. For every other cmd it enters the padding block. When tc is "SuperLink", that block calls Integer.valueOf(param1) before it checks cmd. A null param1 therefore throws inside Integer.valueOf. The slot commands from the phone book probably arrive with param1 null, so they fail. The simplest fix is to skip the whole padding block when param1 is null. Padding a value that doesn't exist has no meaning anyway. I could instead add the slot commands to the list of excluded cmd names. That would tie the check to specific command names, and any future command without a param1 would break the same way. A null guard handles all of them.

The guard does not have to come first in the condition, since none of the cmd comparisons touches param1. Non-null, non-numeric input still reaches Integer.valueOf and still throws NumberFormatException, which I'll note in the javadoc. I still need to check that code later in the method doesn't dereference param1 for these commands. A test should call getSMSText with SuperLink and a null param1 for a non-excluded cmd and expect no exception. It should also check that "5" with Ingressi still pads to "005".